The launcher check's "is this SDK initialized?" entries for the service loader and the router instrumentation refer to classes named `a` and `d` and a method `a.a()`. These names say nothing, so the check is hard to read, and it no longer lines up with how those classes are now used elsewhere. The check should refer to them by their descriptive names, and its detection results should stay the same.

Today `registerServiceLoaderInit` keys its entry in `sdkInitedRegister` on `a.class` and answers `inited()` with `a.a()`. `registerRouteInstrumentationInit` keys on `d.class` and walks the wrapped `MTInstrumentation` chain taken from `ArbiterHook` looking for an `instanceof d`. The router code already calls itself `RouteInstrumentation` and calls `com.sankuai.meituan.serviceloader.ServiceLoader.loadServices`. Other code, such as the agent mapping, gates its first load on `ServiceLoader.isInitialized()`. So the check is the odd one out. I point both imports at `RouteInstrumentation` and `ServiceLoader`, use `ServiceLoader.isInitialized()` as the initialized test, and keep the chain walk's logic and the reflective field read as they are. Writing a wrapper or a string-keyed lookup instead would only hide the mismatch, not remove it.

The register is keyed by `Class` objects. Whatever looks entries up, such as declarations of which SDKs a component depends on, probably has to name the same `ServiceLoader.class` and `RouteInstrumentation.class`, and those call sites still need a look. A test should pin down three things. `inited()` for the service loader is false before the loader is set up and true after. The router check finds `RouteInstrumentation` when it is wrapped several levels deep in the chain. It reports false when the chain never contains it or the hooked field is null.